Several Robolectric test classes each carry their own way of choosing an entry in a picker dialog or popup menu. EventsTest has one, EventListTest wraps it, ContestListTest calls into EventsTest for it, and BuySellListTest has a separate version that works differently. Because of this, tests depend on each other's helpers, and the same action behaves differently from class to class. The wanted outcome is that any test extending the shared base test class can choose a dialog entry or a popup-menu entry the same way, with no test class reaching into another one.

Right now EventsTest has a public static pickIn. It waits up to 10000 ms, idling the main looper and sleeping 20 ms between tries, until the most recent ShadowDialog is showing and its ListView holds the item. Then it clicks that position. EventsTest also has a package-private pick that only calls pickIn. EventListTest has its own private pick that calls EventsTest.pickIn, and ContestListTest calls EventsTest.pickIn directly. BuySellListTest does the same job its own way: pickInDialog waits through waitFor and scans every ListView in the dialog by adapter text, while pickInPopup and tap click by String.valueOf of the adapter item. The underlying problem is that a shared helper lives in one test class, so other tests end up depending on it.

I'll move the dialog picker into AppTest as a protected static pickIn, keeping its logic, and put the offered lookup next to it as a private helper. BuySellListTest's popup helper moves to AppTest as pickInPopup, and it finds the list with listIn in place of tap's first-ListView lookup. BuySellListTest's pickInDialog calls then switch to pickIn. This means the BuySell dialog picks now match with equals on getItemAtPosition and only look at the list that listIn returns, not at every ListView. That probably still works for string adapters, but those tests need to be re-run to confirm it. I'm choosing the looper-idling loop over waitFor because it's the version already shared by three classes.

After this, EventsTest drops pick and its Dialog, ListView and ShadowDialog imports, and calls pickIn instead. EventListTest drops its wrapper. ContestListTest drops the EventsTest import. BuySellListTest drops tap, pickInDialog and the imports it no longer uses. Any other callers of EventsTest.pickIn or of BuySellListTest.pickInPopup still need to be checked. Only the BuySell picks change in behaviour, so the existing tests are the check: category, city and region picks, plus the popup filter, must all still pass.